The view-flow tests for the farm do not check what they claim, and two behaviours have no test at all. The frame test reads a track time that may not be the button's running animation. The "tap is ignored while achievements are open" test compares against a state that can legitimately change on its own. The view-switch test watches a button the old view may already have dropped. I want these tests to check the real behaviour, and I want two more: the back key reaches whichever view is current, and the farm scrolls to the saved stage only when it loads, never on later frames.

Today `farm()` opens view 600 and hands back the current view straight away, with no frames run. The frame test reads `achievementButton.skeleton.getTrackTime()` before and after twenty frames and expects it to grow. I am not sure that skeleton-level value is the time of the animation the button is actually playing. The button's `getState()` separates idle (1) from pressed (2), which suggests it switches animations. A more faithful reading is the current entry on track 0, `skeleton.animationState.getCurrent(0).getTrackTime()`.

Right after load the button may still be in an intro animation, or track 0 may be empty. So I first wait until `getState() == 1` and only then take the baseline. I also let `farm()` run five frames, so the view has updated and painted at least once before any test touches its objects. Without this, the first `call` can run against a view that has not built its buttons or collisions yet.

The tap-while-achievements test saves "idle" as whatever state the button is in once the screen opens, then asserts the state is unchanged after a second tap. That ties the test to timing. The button may move from an entry state into idle on its own, and the test would fail even though the tap was correctly ignored. What actually matters is that the view did not take the press. A press it takes holds the button in state 2 for the press animation. So I assert the state is not 2, which is robust to ordinary animation progress.

The view-switch test watched the old view's skeleton time across frames after moving to 602. It read 0 whenever `achievementButton` was null, so it could pass vacuously. If the old view releases its objects when left, the meaningful check is that after going back to 600 there is a new view instance and `old.achievementButton` is null. I rename the test to match. Whether the view really nulls that field on exit still needs a look, because the new assertion depends on it.

There are two new behaviours to pin. First, the farm should move to `StageManager.savedStageIndex` at load only. If the scroll is driven from the per-frame update, then unlocking the fourth stage (which probably sets the saved index) yanks the stages every frame. The test sets `savedStageIndex` to 3 and reads `scrollOffset` in the same game-thread call. It then runs ten frames and requires the offset to be exactly equal. I restore the saved index in a `finally` so later tests are not affected. Second, the back key: I move to view 502, send ESCAPE down and up through `GameGDX.instance`, and wait for `currentViewId` to leave 502. Routing it through the real input entry point is what shows the key reaches the current view rather than a stale one.

This file now imports `Input`, `StageManager` and `GameGDX`. Other farm test files are also moving to a shared `GameHarness.tapBox` and closing queued pop-ups in their setup. That probably means `GameHarness` gains that helper and these tests rely on the same harness.